The golf class reservation screen has three problems. First, the lesson list can be cleared and refilled while a background network call is still running, and the screen may read it in the middle of that. Second, when the app looks up available lesson slots, the end of the query window comes out wrong, so the app may ask for the wrong range. Third, the seat-creation and confirmation dialogs show times like "오후 14:30", repeating the AM/PM marker next to a 24-hour hour. Lessons should appear reliably, slot queries should cover the real lesson duration, and dialogs should show ordinary 12-hour times with the marker.

In the class-loading request, the response handler runs off the main thread. It calls `myGolfLessons.clear()` and then adds every class whose `getTeachMethod()` is 3. Anything on the UI thread that reads `myGolfLessons` during that time sees an empty or partly filled list. This is probably why lessons sometimes go missing or cause a concurrent-modification problem. I'll build the new list in a local `golfLessons` and swap it into the field with `runOnUiThread`, so the field only ever points to a complete list and is only assigned on the main thread. I could wrap the field in a synchronized or concurrent list instead, but that would still let readers see half-filled data. A swap on the UI thread is simpler.

`mySelfGolfClass` is also assigned on the background thread, and I'm leaving that as it is. I also need to check that nothing later in the same background chain reads `myGolfLessons` and expects the new contents. The swap is posted asynchronously, so such code would still see the old list. Anything that needs the new data should use the local list.

In `requestLessonSlot`, `queryEndDate` is built by adding `workoutClass.getTeachMinute()` directly to a millisecond timestamp. A 50-minute lesson therefore moves the end only 50 ms past the start. The two dates then usually format to the same value in `convertToDateHourPair`, so the slot query covers almost nothing. I'll multiply by `60 * 1000L`. The long literal matters because it forces long arithmetic and avoids int overflow. The minutes value could be returned as int or Integer, so I should confirm it can't be null.

Both dialogs format time with "a HH:mm". That pairs the AM/PM marker with a 0–23 hour, which is redundant and looks odd. Switching to "hh" gives a 01–12 hour, which matches the marker. A test should check that a 14:30 position formats as the PM form of 02:30, and that a 50-minute lesson produces an end date exactly 3,000,000 ms after the start.